The medical info repository still calls `mapCursorWithMapper` in its free-function form, passing the cursor in as an argument. Other parts of the app now call it as an extension on the cursor, for example the food plan sync interactor and the activity definition clean task. These repository lookups (by guid, deleted, unsynced, updated, and the latest main goal) should use the same cursor-first style. They must keep returning exactly the same results, so that the mapping helper has a single calling convention across the codebase.

Each finder in this repository builds a SQL query and runs it through `SelectDatabaseOperation(query).executeSuspend()`. It then hands the resulting cursor and the repository's `mapper` to `mapCursorWithMapper(cursor, mapper)`. `findByGuid` and the main-goal lookup take `firstOrNull()` of the mapped list. `findDeleted`, `findUnsynced` and `findUpdated` return the whole list. The helper is used as an extension elsewhere now: the activity definition clean task imports it from `velrato.android.common.extensions`, and the food plan sync interactor calls `cursor.mapCursorWithMapper(mapper)`. So this file probably needs to follow, or it may not compile once the old form goes away.

The rewrite is mechanical. The cursor-returning call becomes the receiver, and `mapper` stays the only argument. For the main-goal function, the local `cursor` variable is already there, so I call `cursor.mapCursorWithMapper(mapper)` and leave its `firstOrNull()` and `limit(1)` query alone. I don't restructure anything else. The `withContext(Dispatchers.IO)` wrappers, the where clauses (`guid` isNull, `dirty`/`deleted` flags) and `queryEntities`, which still returns a `Single`, all stay as they are. I still need to check that the import of the extension is present in this file, and that any other caller of the old two-argument form is updated the same way.

Edge cases to keep in mind: an empty cursor should still give an empty list, or null through `firstOrNull()`. Cursor closing stays with the helper, which is worth confirming in the extension. A test should pin down that `findByGuid` returns the matching row or null. It should also check that the unsynced, updated and deleted queries return the same rows as before, given seeded rows with different `guid`, `dirty` and `deleted` values.